On the 我的帖子 / 我的收藏 screen, a request that is still running when the user leaves keeps going. Its reply can still update the closed screen, and leaving can pop up a misleading "网络错误" toast. Closing the screen should end its pending requests quietly.

The activity launches its loads on its own `scope`, and nothing ever cancels it. A reply that arrives after the screen is destroyed still runs the success branch against dead views. I'll cancel `scope` in `onDestroy`, after `super.onDestroy()`. Moving to `lifecycleScope` would also work, but keeping the existing field is a smaller change, and the sibling screens (login, register, search, profile editing and others) get exactly the same treatment, so they stay alike.

There is one catch. Cancelling makes the suspended call throw `CancellationException`, which is an `Exception`. The generic catch would therefore show "网络错误" just because the user left. Rather than adding a separate catch-and-rethrow, I'll show the toast only when `isActive`. `swipe.isRefreshing = false` still runs on that path, which is harmless. A test should finish the activity mid-load and check that no toast appears, and also check that a real failure while the screen is open still shows "网络错误".